The text editor and the screens around it carry names that hide what they do. The keyboard-height callback on the text panel is called onAlphaTick, though the activity passes it the on-screen keyboard height. Locals such as file2, v, z and f, and the parameters rotation and wBRes, say nothing about their contents. Some blur callback parameters are named in a way that does not match the values they carry. I want these names to describe their meaning, with no change in behaviour, so the next person reading the keyboard, save and shadow code is not misled.

The clearest problem is TextFragment.onAlphaTick(alpha: Int). Its body is empty. Its only caller is in FreeStyleActivity, where it gets heightDiff. That value is the root view height minus the navigation bar height minus the visible frame's bottom, so it is a keyboard height and has nothing to do with alpha. I will rename it onKeyboardHeightChanged(height: Int) and update that call site. While there, I will rename the local f, which holds the filtered TextFragment list, to textFragments. Whether anything else calls onAlphaTick still needs a check across the project.

The rest of the file gets the same treatment. In the save-to-PNG routine, file2 becomes imageFile. The stream is set up in two lines as a nullable FileOutputStream and then assigned. I will fold that into one non-null val. I will also drop the `!!` on bitmap. That only compiles if bitmap is non-null at that point, so its declaration needs a look first. In the shadow seekbar branch, v becomes shadowColor. The radius (progress / 4) and the fixed -6, -6 offset stay exactly as they are.

In FreeStyleActivity, the onToggle parameter z becomes isEnabled, and wBRes becomes res. The blur overrides need more care. onApplyBlur(rotation, position) becomes (position, level), and alpha.value still takes the first argument. In onBlurChanged, spanCount, statusCode, loading and the two ints passed to loadBitmap stay bound to the same argument slots; only the names change to level, index and added. I am relabelling positionally, not reordering, so the callers need no changes. The other activities get similar local renames: nextIndex and photoMixLayout.

There is no behaviour to test beyond compiling. A quick check should confirm that a text panel still receives the keyboard height. It should also confirm that a saved image still lands in MY_TEXT and that the blur values map to the same fields as before.